TrackLocation exposes speed in km/h only through a Java-style getter method. Kotlin callers read it awkwardly, unlike the class's other values. Speed in km/h should read as a plain read-only property, with unchanged behaviour: a missing speed gives 0 and m/s is multiplied by 3.6.

TrackLocation currently has a function getSpeedKmHour() that returns 0f when the nullable speed is null and otherwise returns speed times 3.6. It takes no arguments and has no side effects. That makes it a derived value, and Kotlin convention is to expose such a value as a property with a custom getter. I'm turning it into a val speedKmHour with a get() that keeps the body exactly as it is. I'm not adding a backing field or caching the result, because speed can change and the value has to be recomputed on every read. toString() calls the function today, so I switch it to the property.

From Java and the JVM, a property with a custom getter still compiles to getSpeedKmHour(), so Java callers probably need no changes. Kotlin call sites in other files that write getSpeedKmHour() will no longer compile. I need to search for them and change them to speedKmHour. Subclasses of this open class that define their own getSpeedKmHour also need a look, because the JVM signature clashes with the generated getter. A test should check two things: a null speed yields 0f, and 10 m/s yields 36 km/h, as the comment states.